In the payee tests, two cases repeat the same four-line opening. Each waits for the payee screen to show its "no payee yet" state, taps 设置代收, and picks up the screen that names a payee. If that path changes, for example a different wait condition or a different button, every copy has to be edited, and the copies can drift apart. The wanted outcome is that the path to the name-a-payee screen is described in one place, and each test reads as the scenario it checks.

Right now aDriverNamesAPayeeFoundByPhoneAfterTheChecksInOrder and aNumberThatIsNotFoundAfterAPayeeWasFoundLeavesNoPayee both open the payees screen with openPayees(StandIn.DRIVER). Each then waits with StandIn.idleUntil until ac_receiver_people_btn is VISIBLE, taps btn_adr_set_receiver, and calls started(SetDriverReceiverActivity.class). The steps are the same in both. Only what the test does next differs.

I'll pull that into one private helper that takes the DriverReceiverActivity and returns the SetDriverReceiverActivity. It should take the activity as a parameter instead of opening it itself. The first test keeps its own payees variable, and the second can simply nest openPayees inside the call. Taking the activity also leaves room for a test that opens the screen as a different StandIn, or that does something on the payees screen first. The helper has to declare InterruptedException, since tap does, and the tests already throw Exception, so callers need no change. It sits beside tapRemove as another small private step, with a short comment naming the 设置代收 path.

Behaviour must stay the same. The wait message "no payee yet", the visibility condition, the button tapped and the activity returned all stay as they are, so each test should pass or fail exactly as before. No new test is needed. The existing cases already pin the flow down, and if the helper got any step wrong, both would fail at the first lookup on the set screen. Other tests in the file that open the set screen some other way still need a look, to see whether they could share the helper too.